The diff callback in MuaVisitableAdapter can crash with a ClassCastException when a list update puts a different kind of item where a frequent-app item used to be. The new item should simply be treated as a different item, and the list should keep updating without crashing.

In areItemsTheSame, I check the old item's type through MuaTypeFactoryImpl. When it is MuaFreqAppViewHolder.LAYOUT, I cast both old and new items to RiaAppItem and compare package names. The old cast follows from the layout check, at least probably, since that layout is presumably only produced for RiaAppItem. Nothing guards the new item, though. DiffUtil calls this with arbitrary pairs of positions from the old and new lists, so a frequent-app item compared against a header or any other visitable throws a ClassCastException.

The fix is to put an `is RiaAppItem` check on the new item ahead of the package-name comparison, so a mismatched pair returns false. Smart casting then removes the unsafe cast. I could also check the new item's type via the factory, but the instance check is cheaper and is exactly what the cast needs. I'll update the comment to match. A test should diff a list where a RiaAppItem is replaced by another visitable type and assert there is no crash and that areItemsTheSame is false. It should also check that two RiaAppItems with the same package name still match.